The dependency factories, RemoteCacheFactory among them, are typed against short, unclear names for the scope, the parameters and the qualifier. That makes them hard to read and review. They should use the DI library's public scope, parameter and qualifier types while resolving exactly the same dependencies as now.

RemoteCacheFactory implements Function2 over the types p.b.c.o.a_2 and p.b.c.l.a_2. It calls p1.a with ApiService::class, a qualifier built by p.b.c.m.b("INSTANCE_NAME_ALBUS_REMOTE_REPOSITORY") and a null third argument, then wraps the result in FirstCampaignFetcher. It works, but nobody can tell from these names that the first parameter is a Koin Scope, the second is DefinitionParameters, and the call is a qualified get. I want to write those types, Scope.get and StringQualifier, directly. I don't want to add aliases or a local helper, because the sibling factories (TopLoader, MeFetcher, RegisterDeviceToken and the others) have the same problem and all need the same plain replacement.

The qualifier string has to stay exactly "INSTANCE_NAME_ALBUS_REMOTE_REPOSITORY". Resolution depends on a StringQualifier with that value matching the one ApiService was registered under, and mixing it up with the local-repository name would quietly inject the wrong service. p2 stays unused. I still need to check that the get overload taking a KClass, a qualifier and a nullable parameters argument exists in the Koin version on the classpath. A test should load a module that registers ApiService under the remote qualifier and confirm that invoking the factory returns a FirstCampaignFetcher built on that instance.